The user agreement and privacy pages are bundled in the app's assets, but on a fresh install nothing points the app at them, so opening "用户协议" from Settings has no URL unless something else has stored one. The settings test hides this by writing the agreement URL itself. The app should supply these asset URLs by default, without overwriting values that are already set. The test should rely on that default and confirm the page really exists.

At the moment agreementSignInAndLogout writes SP_USER_AGREEMENT_URL into PreferenceHelper itself before opening the settings tab. It then checks that BrowserActivity has the title "用户协议" and last loaded file:///android_asset/agreement.html. So the test passes only because it seeds the preference. A real first launch has no such seeding, and the same goes for SP_PRIVACY_URL. I want AppApplication.onCreate to write both asset URLs, each only when its stored string is empty, so that a URL already set elsewhere is kept. I keep the write in onCreate rather than falling back at each read site, so every screen reads the same preference. It also runs before InitManager.init. I still need to confirm that PreferenceHelper.getString returns an empty string, not null, for a missing key, because the isEmpty check depends on that.

Robolectric runs the application's onCreate, so the test can drop its own putString and the PreferenceHelper import. It should then show that the default comes from the application. A loaded URL alone does not prove the file ships, so I also open agreement.html through browser.getAssets() and close it. That call can throw IOException, so the test method declares it.